The VIP task screen still uses the old package layout and the old names: the base-module adapter and callback packages, the cryptic single-letter `LoadDataLayout` methods, and the old `initData`/`release` hooks. Other screens are moving to the shared adapters, the `app.data.net.api` and `app.common.core.error` packages, and the renamed lifecycle hooks. This screen needs to follow them so it keeps building and behaves like the others. There is also a bug. When the task-list request comes back without success, the page stays on its loading state and only a toast appears. It should show the error state, so the user can see it failed and retry.

`VipTaskActivity` builds a `TokenPostBareRequest` with a `TaskListCallback` in `initData`. It sets up two recycler views, one backed by `TaskAdapter` and one by `BonusAdapter`. It wires `LoadDataLayout` through methods named `a` and `e`. On retry, it re-sends the request when the network is connected. Otherwise it sets the button text to "刷新" and status 14. The comment at the top says status 10 is set before each request and 11, 12 or 13 by the callback. The callback sets 12 plus an empty message through `a(String)` for an empty list. In the branch where the result is not a success, though, it only toasts the result message and never sets a status. The layout is left on 10, which breaks the contract the comment describes.

Most of the work is following the shared refactor. `ResultCallback` now comes from `app.data.net.api` and `RequestError` from `app.common.core.error`. The base-class hooks are now `initView` and `releaseResources`; the sibling screens override the same names, so the base class probably changed with them. The bonus list moves to the shared `PromptAdapter`, as `DepositRecordActivity` does. I keep the field name `bonusAdapter` so the rest of the class does not change. On `LoadDataLayout`, the call sites map to `setOnReloadListener`, `setReloadBtnText` and `setEmptyText`. This is a rename only: the same lambda, the same text and the same status codes as before.

`DepositRecordActivity` registers an empty `setListener` on `PromptAdapter`. I do the same here so that taps on a bonus item are handled and do nothing. It still needs checking whether the adapter would call the listener without a null check, but an explicit no-op costs nothing. In the non-success branch I set status 13 before the toast, so the layout matches the documented codes and the retry listener can run again. I leave the success path alone, including `taskAdapter.setData` running for empty lists. I also leave `onError` alone unless it lacks the same status.

Tests should cover four things. A non-success result must leave the layout at 13 and still show the result message. An empty list must give 12 with "您当前暂无任务可做". A non-empty list must give the content status, and the adapter must receive the list in both success cases. Retry without a network must give 14 and "刷新" without firing a request.